Screens build the network reachability view model and the lifecycle handler inconsistently. Each one passes the reachability callback in its own way, often as an unnamed trailing lambda, and names the lifecycle handler's list argument differently. The goal is one uniform, named way of wiring both across screens, so readers and future call sites do not have to guess.

In the spindown advanced view, WFNetworkReachabilityViewModel is built with the context and a trailing lambda that only returns scaffoldState. The lifecycle handler gets its models through an argument named vms. Other screens do the same jobs differently. One uses handler, one uses onReachabilityChanged, one launches a snackbar on MainScope inline, and the list argument appears as models or wfComposeViewModels. The constructor and handler parameters are being settled as onNetworkReachabilityChanged and viewModels, so this call site has to follow.

I pass onNetworkReachabilityChanged by name and give it a NetworkReachabilityChangeHandler built from context and scaffoldState, instead of keeping a bare lambda. Some screens pass other types here, such as NetworkReachabilityChanged or NetworkReachabilitySnackbarListener, so I still need to check that NetworkReachabilityChangeHandler fits this parameter. The factory runs once per owner, so the handler holds the scaffoldState from the composition that first created the model. That is worth confirming if the screen recomposes with a new scaffold. A test should check that a reachability change on this screen still shows its message through the scaffold, and that both models keep following the screen's lifecycle.